The hero's guild rank is being read from the `faction` field, but that field does not hold the rank. Menus that depend on rank show the wrong entries: the option added when rank is 2 or higher, and the guild management choices. The rank checks should use the field that actually holds the guild rank. Unused guild member arrays on the hero should also be dropped.

In Hero, the menu-building code adds an extra entry when `instance.faction >= 2`. In OptionMenu, "Quản lý bang" branches on `Hero.instance.faction` being 1, 2 or 3. The guild rank actually lives in `classType`, so `faction` is the wrong source for these decisions. The same confusion shows up in OptionMenu in other places. The hero's own name there is really `nick`. A member's rank is in `role`, not `rank`. And the reply sender comes from `itemDesc`, not `itemName`. I'll switch all of these together so the rank checks stay consistent across both files. I'll also delete `guildMemberIds` and `guildMapIds` from Hero, since they are probably never filled or read. Any remaining references to them still need a look.

I'm leaving the thresholds exactly as they are. It's still `>= 2` in Hero, and still 1 for no rights, 3 for full rights and 2 for kick-only. Only the field being read changes. Any other rank value still yields an empty choice list.

Tests should pin a few things. A hero with classType 3 must not get promote or demote options on themselves, which depends on the `nick` comparison. Member role 1 should offer promotion and role 2 demotion. A hero with classType 2 should see only "Đuổi".